Code that reads from NapAlarmManager's alarms list casts every element to AlarmSettings by hand, which clutters brightness and save logic and hides type mistakes until runtime. Reading an alarm's fields should need no casts, so the compiler checks the element type instead.

BrightnessRunnable2.run reads the first alarm with NapAlarmManager.getInstance().alarms.get(0). It casts the element to AlarmSettings before reading brightnessPercent, then divides by 100 after the float cast. SaveAlarmClickListener does the same when it reads .id at activity.alarmIndex. The casts suggest the list is raw or loosely typed. The cleaner fix is probably to declare alarms in NapAlarmManager as a list of AlarmSettings, so that get already returns the right type. Keeping casts at each call site would only repeat the problem. Once the casts go, the AlarmSettings imports in these two classes are unused and can be removed.

Behaviour must not move. With the cast dropped, the (float) still applies to brightnessPercent before the division by 100, so the division stays floating point and 45 still becomes 0.45. The empty-list case at get(0) and the zero check stay as they are. Any other code that fills or reads alarms still needs a look so it compiles against the typed list. A test should check that the computed screen brightness and the saved alarmId come out the same as before.